When a document is opened, its open time is never recorded under its time key in the activity's preferences. Instead, the kind 0 task starts a plugin download on the BaseActivity. LaunchManager expects to read that timestamp back, so it gets nothing useful. The open time should be persisted so launch logic can rely on it.

DownloadTask is a Runnable that switches on kind. For kind 0 it casts target to BaseActivity and calls pluginDownloader.download(name, value). Any other kind casts the target to FenbevoLoadTask and downloads into its plugin path. The kind 0 branch is wrong for how it is used. The name it carries is the document's time key and value is the open time. LaunchManager probably reads that key back from the activity's preferences, so nothing gets stored and the downloader is triggered instead. The fix is to have kind 0 call preferences.putLong(name, value) on the BaseActivity.

I'm keeping the class and its kind dispatch as they are, not splitting out a separate task. That leaves the callers constructing kind 0 untouched. I need to check that value is a long, or widens to one, and that BaseActivity exposes preferences with a putLong that persists. I'll also update the class comment. A test should run a kind 0 task and assert the stored long under the key, with no download started. It should also confirm the default branch is unchanged.